The ticket details fragment no longer compiles against the updated Android SDK and libraries. Its animator listener overrides its callbacks with nullable `Animator?` parameters, which no longer match the non-null signatures. The build needs to succeed again without changing how the details animation behaves.

Inside `TicketDetailsBaseFragment` there is an animator listener class that stores an `onEnd` callback. It overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, each taking `Animator?`. `onAnimationEnd` invokes `onEnd()` and the other three do nothing. The newer SDK probably annotates `Animator.AnimatorListener` with non-null parameters, so Kotlin no longer treats these methods as overrides and reports errors. The fix is to change each parameter type to plain `Animator` and keep every body as it is.

I could switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`. That would restructure the class, though, and the goal here is to bring the signatures into line with the SDK. None of the bodies read `animation`, so making it non-null cannot add a null dereference. Other listener implementations across the project probably need the same treatment, and I still need to check them. For testing, a successful compile is the main check. Beyond that, a run should confirm that `onEnd` still fires when the animation ends.